Opening a downloaded book from "My Downloads" does not give a working detail page. The screen never wires up its views, so the book's header (cover, counts, play, like, comment, share, download-all and text buttons) and the list of downloaded chapters do not appear or cannot be used. Tapping a chapter should play that chapter. The page should show the book's information above its downloaded chapters, without the online chapter grid and its chapter count, because only the chapters on the device belong here.

Right now `initViews` in `FragmentDownloadBookDetail` is empty. Every field the rest of the fragment relies on is never bound: `lvChapter`, `pbLoadingChapterList`, `tvOverView`, the play-record strip (`llPlayRecord`, `tvText`, `btnPlay`, `btnClose`) and all the header widgets. Any later code that touches them will probably fail on a null, or the page will just stay blank. That is the cause. Nothing is wrong with the downloading or listing logic itself.

The layout is shared with the online book detail. That page shows chapters in `gvChapter` together with a `tvChapterCount`. Here the downloaded chapters belong in `lvChapter`, so I hide the grid and that layout-level count rather than making a separate layout. For the book's info and actions I inflate `view_fragment_book_detail_header` and attach it with `addHeaderView(llHeader, null, false)`, so it scrolls with the chapters and cannot be selected. The header has its own `tvChapterCount`, and that is the one I bind to the field, so the hidden layout copy does not shadow it. I need to check that `addHeaderView` runs before the adapter is set, which older platform versions require. I believe `initViews` runs before data loads, but that needs a look.

The main edge case is that the header takes list position 0. Every chapter click therefore has to subtract one before indexing the chapter list, and I will leave a comment saying so. I still need to confirm the item-click handler does that subtraction. A test should open the detail page from "My Downloads" after downloading two chapters. It should confirm that `lvChapter` shows the header plus those rows, that the grid is gone, and that tapping the first chapter row starts the player on that chapter and not its neighbour.